In Audio504210, applyThemeColors reuses the local _activeColor for two unrelated values: first a resolved color, then a toolbar theme resource ID. The name is wrong in the second use, and it reads like the activeColor field, so the method is confusing to follow and easy to break. Each value should have a clearly named variable, and the colors applied must stay exactly the same.

Right now applyThemeColors declares an int _activeColor. When color is -1 and a toolbar theme ID resolves to non-zero, the method stores the resolved color in that local and then copies it into this.activeColor. Later it overwrites the same local with ThemeAttributes.resolveThemeId(this, R.attr.toolbar_theme) and uses it as a theme ID for resolveTintColor. The first use is a pointless temporary, and the second gives a theme ID a name that suggests a color. That misleads anyone reading the inactiveColor logic.

I'll assign the resolved color straight to this.activeColor and drop the temporary. For the second part I'll introduce a local named toolbarThemeId. I'll keep the second resolveThemeId call rather than hoisting and sharing it with the else branch. The first call only runs when color is -1, and I don't want to restructure the branches in a rename. The control flow, the != 0 checks and the values passed to resolveTintColor all stay the same, so behaviour shouldn't change. A test should confirm that activeColor and inactiveColor are unchanged in three cases: a supplied color, color -1 with a toolbar theme, and color -1 without one.